After choosing a country and pressing Next, the user lands on the role selection step (SelectionRoleScreen), but the step is not usable. Its back-click handling runs as soon as the screen is created, so it logs a back click and pops itself right away. Its state also never carries the roles to choose from. The screen needs to stay open and list Driver, Self-employed driver and Carrier. Picking one should store it as the registration's legal type and enable Next, which leads to the following step. Back, Exit (with a logout confirmation) and Support must work as well. Without this, registration cannot get past step 3.

The view model puts the back-click work in `onCreate`: it logs `reg_user_type_back_click` and then calls `router.popBackStack()`. A lifecycle hook is the wrong place for that, because opening the screen immediately closes it again. I'll rename it to a plain `suspend fun onBackClick()` that the screen's Back button launches in a coroutine. That keeps the analytics payload as it is, with the empty-string user id and the same four keys. The other option is to drop the hook and hide a Back event inside `onEvent`. The Back action already exists as a standalone function, though, so calling it directly is simpler.

The state built in `onStart` combines `selectedRoleState` with `supportSheetVisible`, but nothing supplies the list of roles, so the screen has nothing to render. I'll hold the three options (`LegalForm.PERSONAL`, `SELF_EMPLOYED` and `SUPPLIER`) in the view model and copy them into the state inside the same `combine`. The selected role and `isNextButtonEnabled` stay derived as before. The state is now written through `updateState` rather than by assigning `state.value`, and the scope is built from `screenJob`. The existing comment still holds: that collector runs in its own scope and is not cancelled with the view model.

Several calls need to match the APIs the rest of the registration flow uses, and they are the bulk of the edit:
- **Base class and analytics.** `BaseViewModel` takes a single state type. Analytics goes through `wbAnalytics.value`.
- **Support sheet events.** The sheet's events are the same `Dismissed`/`Cancelled` dialog events the country step uses, aliased to the names the `when` already matches on. Opening support uses `Support.INSTANCE`.
- **Support sheet visibility.** Whether to show the sheet now depends on `SupportBadges.hasTickets` rather than a chat-active flag.
- **Exit dialog.** `UiHelper.postCustomDialogWithDefaults` takes `icon`, `dismissText`, `tag`, `confirmText`, `confirmStyle` and `onConfirm`. Its texts come from `StringKey`. Logout is called on `resourceProvider`, which is probably where it lives in this project, so I should double-check that.
- **Next.** `UiHelper.reportPersonalDataType` takes `navigator`, `form` and `settings`. The form comes from `settingsRepository.fetchSettings()`. This is still read after the click event is logged, so the event goes out even if the read fails.

Storing the tapped role goes through `settingsRepository.updateSettings`. Its callback can receive null settings, so I'll only invoke the event's `onSettings` when settings exist. The role-store action logs `reg_user_type_select` itself, and for that it reads the tracker and the stored user id from the view model. That means `analytics` and `userPreferences` have to become internal rather than private.

Beyond this file, the tap action and its companions need defining, along with the screen's texts. The compose body also has to be wired into the layout object next to the country screen. It renders `state.roles` with a check mark on the selected one, and on tap sends both the select and the store actions. It also shows the support sheet buttons while `isShowSupportBS` is true.

The country-selection Robolectric test should carry on through this step. After Next it should wait for the Carrier label to show and click it. It should then wait until `fetchSettings().legalType` is `LegalForm.SUPPLIER`, press Next, and expect the back stack to end on `SelectionLegalTypeScreen`. That pins down three things: the screen no longer pops itself on creation, roles are listed, and the choice is persisted and drives navigation.